Iterating over a WeakList locks the list until the loop reaches the end. A caller that stops early, by breaking out of a for-each or returning or throwing mid-loop, leaves the lock held forever, and every later add, remove or iteration from another thread blocks. Two iterations in progress at once also interfere with each other. Iterating should be safe to abandon at any point, leave nothing locked, and let separate iterations run independently. An item that hasNext() reports as present should be what next() returns.

Today iterator() takes the list's lock, resets the index on a single shared WeakIterator and hands that object out. The lock is only released inside the iterator: in hasNext() when it runs off the end of slots, or in next() when it finds no live item. So the lock's lifetime depends on the caller draining the iterator. An early break never unlocks. Two iterations in progress at once share one index, so they trample each other. There is also a window between hasNext() and next() in which the weak referent can be collected, and then next() returns null.

I want each call to iterator() to create a fresh WeakIterator, clone slots while holding the lock, unlock right away, and return the iterator. The iterator then walks its own items array and never touches the lock. Copying is cheaper and easier to reason about than keeping the lock held across user code. The trade-off is that changes made after the copy are not seen by an iteration already running, which is fine for a weak listener-style list. When hasNext() finds a live item it stores it in a pending field. Holding it strongly means it cannot be collected before next(). next() returns pending and advances the index. When hasNext() was not called first, next() falls back to scanning and can still return null at the end. I default items to slots in the field initializer, but iterator() overwrites it with the clone.

Tests should cover several things: breaking out of a for-each and then calling add/remove from another thread without blocking, two iterations at once each seeing every live element, and hasNext() followed by next() returning the same non-null item. Callers that relied on the lock being held during iteration probably need a look.